The response parser and its callers read and write the four per-response property slots with bare indexes 0 to 3. What each number means is written down only in comments. Slot 0 holds WCAP and connection data, slot 1 calendar properties, slot 2 user preferences and slot 3 server preferences. A reader has to remember that mapping, and a wrong digit compiles without complaint. I want every access to these slots, in the content handler and in the session, calendar and store code, to name the slot it means. Behaviour should stay exactly the same.

The content handler currently puts parsed values into one of four property sets by choosing a number. The psWCAP, psCHECK_ID and psWCAPVERSION cases set which to 0. psCALPROPS and psRELATIVECALID set it to 1, psPREFS to 2 and psSERVERPREFS to 3. Attributes copied from the calendar-properties element go straight to putProperty(1, ...). The EVENT, TODO and FREEBUSY closings all read getProperties(1) to work out RELATIVE-CALID. One record of what these numbers mean is a comment above the psWCAP case. The same digits turn up again in the session code (login, session refresh, the check-id path, preference loading), in the calendar constructor and its cached-property checks, and in the store's version probe. Nothing ties a given 0 or 1 to its meaning, so a typo or a misremembered index would quietly read the wrong set.

I'll give each slot a name as a constant on SOCSResponse: WCAP, CALPROPS, PREFS and SERVERPREFS. Every site then names its slot. The values must stay 0, 1, 2 and 3. SOCSCalendar keeps a Properties array of length 4, and checkWhich bounds the index against that range. The constants are only labels on the existing layout. An enum would read nicely, but putProperty, getProperties and checkWhich all take and check an int, and that would ripple much further. Named ints keep the signatures and the array indexing as they are.

Behaviour must not change, and the edge cases in the comments show where it matters. The RELATIVE-CALID logic prefers X-S1CS-EMAIL with a "mailto:" prefix and otherwise copies RELATIVE-CALID. It still throws NullPointerException when both are absent, because Properties rejects null values. That is outside this work, so I won't touch it. CHECK-ID still goes to the WCAP slot, and the WCAP version still sets wcapVersionPresent. The calendar constructor still leaves the version at 0 when the WCAP slot or its header is missing.

The comments need the same treatment. "Slot 0" and "slot 1" become "the WCAP slot" and "the CALPROPS slot" in the handler, the calendar javadoc and the inline notes. The old numbered mapping comment at psWCAP goes, since the constant names now carry it. In the session, the preferences comment still says "property sets 2 and 3". That is still accurate, so it can stay. The store's "first property set" wording stays true as well. I should grep the project for any other getProperties(n) or putProperty(n, ...) call with a literal that I might miss.

A test should fix the constant values at 0, 1, 2 and 3, in that order, so nobody renumbers them unnoticed. It should also parse a sample response with the four sections and check that the session ID lands under WCAP, the calendar name and relative ID under CALPROPS, and user and server preferences under PREFS and SERVERPREFS. One case should check that an event's RELATIVE-CALID comes out the same as before.